The scope type that every generated factory takes and returns is named `zld`. The name says nothing about what the type is. This makes RewardedAdLoader2__Factory and its sibling factories hard to read. The type should carry a descriptive name that reads as a scope everywhere it appears, with no change in behaviour.

RewardedAdLoader2__Factory implements GeneratedFactory. Its createInstance takes a `zld`, passes it through getTargetScope, and casts the result to InstanceLookup to fetch a Context and a ScreenRouter. It then builds the loader, and the member injector fills the BaseAdLoader2 fields. getTargetScope returns the scope unchanged. The only problem is the name `zld`, which is unclear. Renaming the type to Scope makes these signatures read as a scope object being passed in and returned.

This is a type rename only. The lookups, the casts and getTargetScope's identity return stay as they are. The rename has to happen at the same time in the type itself, in the GeneratedFactory interface, and in every factory that imports it, including AppHolder, DaoProvider, GameController and the others. Any file still importing `unnamed.zld` would fail to compile, so a full build is the real check. After that, existing factory tests should still resolve instances as before.